The binding class for the facility area featured class item layout mixes two package names. Its superclass, the included-layouts constant and every DataBindingComponent parameter point at android.binding, while the calls it makes go through android.databinding.DataBindingUtil. Those android.binding references probably do not resolve, so the class will not compile and the screens that use this item cannot inflate or bind it. Every reference should point at the data binding library the rest of the class already uses. The other binding classes with the same mix-up, such as the total results, next-classes header, personal records and workout session completed bindings, need the same fix.

FacilityAreaFeaturedClassItemBinding declares that it extends android.binding.ViewDataBinding and types sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the inflate and bind overloads take an android.binding.DataBindingComponent. In the same class, the three-argument inflate passes android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument inflate casts the result of android.databinding.DataBindingUtil.inflate. The class therefore names two packages for one library. The android.databinding one is the one its own calls depend on.

The cause is simply a wrong package prefix on these type references. The other option the code suggests is to switch DataBindingUtil over to android.binding. That would only spread the bad name, and it goes against the other binding classes that use DataBindingUtil. So I will change every android.binding prefix to android.databinding and keep them fully qualified, as they are now, so that nothing new has to be imported. The mapBindings call, the three slots, sViewsWithIds, mDirtyFlags and the tag check in bind that throws a RuntimeException all stay exactly as they are.

The edge cases worth thinking about are the nullability annotations and the public signatures. The constructor's component stays @NonNull, the parameter on inflate and bind stays @Nullable, and bind keeps its @Nullable return. Only the package of the types changes, so callers that already pass an android.databinding component should start compiling without any edits. The same prefix error appears in TotalResultsBinding, HeaderNextClassesBinding, PersonalRecordsBinding and WorkoutSessionCompletedBinding, and probably in further binding classes. I will change all of them together. A search for "android.binding." across the source tree afterwards should find nothing left.

For tests, the first check is that the module compiles. Beyond that, a test should inflate facility_area_featured_class_item through both inflate overloads and confirm that a binding comes back with its views filled in. It should then call bind on a view tagged "layout/facility_area_featured_class_item_0" and check that this succeeds. Finally, it should call bind on a view with any other tag and check that it still throws a RuntimeException.